FavoriteLocation, like several other storage and protocol data classes, refers to the serializable interface nested in DataChunk by a `$`-joined name, which Java source cannot resolve. These classes should build again and keep their serialization behaviour unchanged.

FavoriteLocation imports `com.welrira.model.storage.DataChunk$Serializable` and implements `DataChunk$Serializable`. A nested type is written in source as `DataChunk.Serializable`. The `$` spelling names no type, so this class and the others written the same way probably fail to compile.

The fix is to refer to the interface through the outer type. I drop the `$` import and rely on the existing `DataChunk` import. The simplest edit turns that line into a second `import ...DataChunk`. A repeated single-type import is legal, but I could tidy it away. I won't import `DataChunk.Serializable` directly, because the bare name `Serializable` is easy to mix up with `java.io.Serializable`. The same rewrite applies across the sibling classes, and wherever a nested type such as `FavoriteLocationOperationType` is referenced with `$`, that type also has to be declared where the dotted name expects it. A test should compile these classes and round-trip a FavoriteLocation through a DataChunk to confirm its fields survive.